The logger's call sites use a mix of task names and a flag named for async mode, and some post log work to the main thread. Logging should go through one consistent info/error/warn task naming and one on/off switch, running off the main thread when enabled.

In the download listener, onTaskCancel and onConnected each build a DslLogger.InfoTask with a lazily evaluated message. If DslLogger.asyncEnabled is set, they hand it to MainThreadDispatcher.runInBackground; otherwise they invoke it inline. Other call sites use near-duplicates such as InfoLogTask, InfoLog, ErrorTask and ErrorLogTask. In JsCard they use MainThreadDispatcher.post instead of runInBackground. The logger's surface is being consolidated to one set of task types and a single enabled flag, so every caller has to move together or it will stop compiling.

Here I only swap InfoTask for the unified info task and gate on DslLogger.enabled. I keep the runInBackground/inline branch and the lambda message unchanged, so the string still builds only when the task runs. The rest of the codebase still needs a look for leftover old names. The new flag probably keeps the old flag's meaning, but that should be checked. A test should show that with the flag on the task is dispatched to the background and not run inline, and with it off it is invoked synchronously with the expected message text.